Screens are only measured and laid out at a 480x800 window when the screenshot printer draws them. Ordinary activity and fragment tests never lay out, so every view has zero height, and a test cannot check that a control is actually visible or sized. Tests should be able to get the same layout the printer gets.

Right now `print` in AppStart takes the decor view, measures it with EXACTLY specs of 480 by 800, and calls `layout(0, 0, w, h)` before printing text and drawing into a bitmap of the same size. The Robolectric tests build activities with `setup()` and then click and read views. Since nothing measures them, a check such as the login button having a height greater than zero cannot pass. I want that same 480x800 layout step available to tests. Copying the measure/layout lines into each test would let the sizes drift from what AppStart draws.

So I am moving the step into a static helper on TestHost that takes an Activity, and AppStart will call it too. `w` and `h` are no longer needed there, but the bitmap still has to be 480x800, so I write those numbers in directly. The helper's comment will record that it lays out at 480x800, as AppStart draws a screen. Then some tests can use it: UserLoginActivityTest checks `btn_login` height, DiscoverFragmentTest checks `tabs`, and SkinHelpActivityTest checks `hv_skin`. Each confirms the helper gives real sizes. Separately, SkinTypeHelpActivityTest will assert that the oil-sensitive title is not shown.